Several bottom-sheet style dialogs set their window layout with bare numbers: gravity is set to 80 and width and height to -1. A comment has to explain that these mean "bottom" and "match parent". That makes the code hard to read and easy to get wrong when copied to a new dialog. The same pattern appears in the genre dialogs and in other dialog setups across the app. I want these values written with the platform's named constants so the intent is obvious without a comment. Dialog behaviour must not change.

In GenreDialogClickListener, both the "most popular" and "trending now" branches build a Dialog with dialog_movies_by_genres. They pass its LayoutParams through CastQueueUtil.prepareWindow, then assign gravity 80, width -1 and height -1. Only the first branch has a comment explaining the numbers. The second one is bare. The same three assignments appear in HomeLiveDataObserver, StreamOptionClickListener2, RecommendedClickListener, MenuClickListener, DownloadAdapter, ChoiceClickListener and MovieListRenderer. The cause is simply that literal ints were used where Android defines named constants.

The fix is to use Gravity.BOTTOM for the gravity, and WindowManager.LayoutParams.MATCH_PARENT for width and height. Gravity.BOTTOM is 80 and MATCH_PARENT is -1, so the compiled values are the same. I could pull the three lines into a shared helper, since CastQueueUtil already has prepareWindow. But the call sites use different helpers (prepareWindow, setupWindow, copyAttributes, copyWindowAttributes), so a helper means a wider change to that plumbing. Inlining the constants keeps this a pure readability edit. I'll take MATCH_PARENT from WindowManager.LayoutParams, which each file already imports as WindowManager. The only new import is android.view.Gravity. The explanatory comments become redundant and can go.

The two branches in this file must both be covered. Missing one would leave the inconsistency that prompted this. Any other file that still uses the literals probably needs the same treatment and still needs a look. There is no behavioural edge case, because the values don't change. A test would at most check that a shown genre dialog's window attributes have gravity BOTTOM and MATCH_PARENT in both dimensions. A clean build is the main check.